The journey persistence data source declares every query it builds (the destination and trip selects, deletes and updates) with a DBFlow query type named `d_2`, imported from `com.raizlabs.android.dbflow.f.c`. The name says nothing about what the type is. It also does not fit the library's readable package names that this file already uses for `SQLite`, `From` and `DatabaseDefinition`. Related table classes are being moved onto the library's named types too. I want this data source to refer to the query type by its real library name, with every query behaving exactly as it does today.

Each method in DatabaseJourneyDataSource follows the same pattern. It builds a query through the SQLite builder, stores it in a local of type `d_2`, runs the Kotlin-style null check on it, and passes it to DbQueryHelper.performQuery or DbQueryHelper.queryList. The queries come from three builders: `SQLite.delete().from(...).where(...)`, `SQLite.select().from(...)`, optionally followed by `.where(...)` and `.and(...)`, and `SQLite.update(...).set(...).where(...)`. Because all of them land in the same declared type, `d_2` works as the shared query abstraction that the helper consumes. The only trouble is that its name is unclear and its package, `f.c`, does not line up with `sql.language` or `config`, which the file already imports.

The cause is just the type reference. The file's logic is sound. The table classes it depends on, such as DestinationDatabaseModel_Table and TripDatabaseModel_Table, are moving to named types like `Property`, `TypeConvertedProperty` and `ModelAdapter`. This file should reference the query type the same way, so the persistence code reads as one library. I'll import `com.raizlabs.android.dbflow.sql.queriable.ModelQueriable` and use it as the declared type everywhere `d_2` appears today.

One alternative the code suggests is to declare each local with its concrete builder type, since `From<...>` is already typed that way for `selectAll`. That fails in getDestinations and getTrips. There, `query` starts as the `From` and is reassigned to the `Where` result when `excludePurged` is true, so the variable needs a common supertype. The delete, select and update chains also end in different builder types, and all of them are handed to the same helper methods. One interface type that all of these are probably assignable to keeps each call site uniform.

I'll keep the declarations raw, as `d_2` was, and not add a generic parameter. The values come from several builders, and the `From<T>` and `Where<T>` return types would have to line up exactly for the reassignment in getDestinations and getTrips to compile. Adding generics here would be a separate change that brings its own risk. The strings in the null checks stay as they are, and so do the `where`, `and`, `in`, `notIn` and `notEq` conditions and the comments explaining them. Nothing about which rows a query touches should shift.

DbQueryHelper also needs a look. Its performQuery and queryList signatures probably take the old type today, and they must accept `ModelQueriable` or these calls will not compile. The same goes for the two places where the raw `selectTrips` feeds into the read-then-delete flow. I should also check that every builder result really is assignable to `ModelQueriable`, especially the update chain ending in `.where(...)` and the delete chains. I expect it is, but the compiler is the real check. Other files that still import `d_2` or other names from that package need the same treatment, and the table classes are already being handled alongside this.

Because behaviour should not change, the tests should pin the generated queries rather than the types. getDestinations with `excludePurged` true and false should return the same rows as before. getFavoriteDestinations should still require all three of its conditions. The trip purge marking should still set `needsToBePurged`, and in the except variant it should also clear `needsToBeSyncWithTheNetwork` only for "Active" or "Pending" rows. The delete-by-id and delete-except methods should remove exactly the rows they removed before. A clean compile of this file together with DbQueryHelper is the first signal, and these query-level tests confirm the rest.